When a task-finish message arrives while an ignored activity is on top, it is held as pending. The next resume of any activity then shows it, including one from the ignored list, so the reward dialog can still pop up on screens meant to be excluded. A deferred message should wait until a non-ignored activity resumes.

Right now onMessageReceived checks whether the top activity is in ignoredActivities and, if so, parks the message in pendingMessage. onActivityResumed fires for every activity and only checks whether pendingMessage is null. If it isn't null, it calls showDialog at once on whatever ActivityManager reports as the top activity, then clears the message. So a user who goes from one ignored screen to another ignored screen, or back to the same one, sees the dialog there. That defeats the ignore list.

The smallest fix is to make the resume callback apply the same exclusion. It returns early when the message is null or when the resumed activity's class name is in ignoredActivities. The message stays pending until a non-ignored activity resumes. I'm checking the resumed activity itself rather than asking ActivityManager again, since the callback already hands me the activity. I'll also update the class and method docs. A test should resume an ignored activity with a pending message and expect no dialog and the message kept. It should then resume a normal activity and expect the dialog to show once and the message to be cleared.